The tag record's fields have been renamed across the widgets code, but the notification runnable still reads the old names for the tag and the notify message, so it no longer builds. Notifications must keep working as before: each tag setting finds its stored data by tag name, and the SHOW_NOTIFICATION broadcast carries the same tag and last notify message that receivers already read.

Right now `NotifyRunnable` loops over the account's `ListItemSetting`s and looks up each one's `TagData` through `AccountStore.getTagData(accountId, l.record.tag)`. `fireNotification` puts `l.record.tag` into the TAG extra and `dataItem.record.notifyMessage` into the LAST_NOTIFY_MESSAGE extra. The record now names these fields `tagName` and `lastNotifyMessage`. `WidgetUpdater` already reads `record.tagName`, and `shouldNotify` resets `record.lastNotifyMessage`. So this class is one of the callers left on the old names. I'm switching all three references to the new names and leaving everything else alone. The intent action and extra keys stay the same, so receivers of SHOW_NOTIFICATION need no change. The null check on `dataItem` and the `widgetRefresh` handling also stay.

I could add accessors on the record under the old names instead, but that would leave two names for one field, which is what the rename is meant to end. Other callers of the record probably still need a look, though the compiler will flag any that remain. A test should pin down that the broadcast's TAG extra equals the setting's tag name and that its LAST_NOTIFY_MESSAGE equals the message `shouldNotify` leaves on the data item.